The grades screen for students builds a fresh Volley request queue on every load, and each pull-to-refresh adds another. The queues are never shut down, so pending network work can keep running after the user leaves the screen. Also, when a refresh returns no grades, the list can keep showing stale rows under the empty-state view. Loading should reuse one queue, stop it when the screen closes, and clear the list correctly.

Right now the load function ends with Volley.newRequestQueue(this).add(request). That creates a queue per call, each with its own dispatcher threads, and each holds the Activity as context. A swipe refresh runs the same path, so queues pile up. Nothing ever stops them, so a response can arrive after the Activity is gone and touch views that no longer matter. I'll keep a single RequestQueue in a lateinit field. I'll create it in onCreate with applicationContext so it doesn't hold on to the Activity, and call stop() in onDestroy before super. An app-wide singleton would be an option too, but that is more structure than this screen needs. Stopping the queue halts its dispatcher threads when the screen closes, but it does not cancel requests already queued or in flight.

In the response handler, the branch where the data array is empty only shows layoutEmpty. It probably clears listNilai earlier, but the adapter is never told, so old rows can stay on screen. I'll call notifyDataSetChanged there as well. A test should check that refreshing from a non-empty to an empty result leaves no rows visible with the empty layout shown. It should also check that repeated refreshes go through the same queue and that leaving the screen stops it.